Several views still resolve colors and drawables through the project's own ResourceCompat helper in the `unnamed` package. The v4 support library already provides this, theme-aware on newer Android versions, so the project carries and maintains duplicate code. The bottom player notification, the action bar base class, the choose cell and the book-file list rows should all get their colors and drawables the standard way. Their appearance in dark and light modes must not change. In the bottom notification, the click handler on the cover image should have a name that says which view owns it.

Today `BottomNotification` switches between dark and light mode by calling `ResourceCompat.getColor(getContext(), ...)` for the title, subtitle, progress wheel and container background. It calls `ResourceCompat.getDrawable(...)` to swap the seek bar's progress drawable. The same helper is used in `BaseActionBar`, `ChooseCell` and `BookFileViewHolder`. `ContextCompat` from `android.support.v4.content` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape. So every call site can move over without its arguments changing, and the project's own wrapper becomes something to retire rather than maintain.

I could keep `ResourceCompat` and turn it into a thin pass-through to `ContextCompat`. That would touch fewer files, but the indirection would stay and nothing would say which helper is preferred. Calling the support class directly is clearer and matches common Android code. I am not deleting `ResourceCompat` in the same step yet. I still need to search the whole project for remaining callers before it can go.

There is one subtle point in the seek bar swap. A freshly obtained progress drawable has empty bounds, so the code saves `seekBar.getProgressDrawable().getBounds()` first and reapplies them after `setProgressDrawable`. That has to keep working with `ContextCompat.getDrawable`. I also need to watch for a drawable returned from the shared constant state whose mutations could leak between views. Setting bounds on the new instance is the same pattern as before, so I expect no difference, but it is worth a check. On API 23 and later, `ContextCompat.getColor` resolves against the context's theme. That could only matter if any of these colors are theme-dependent; for plain color resources the result should be identical.

In the same file the cover `imageView` is wired to `CoverClickListener(this)`. I am switching it to `BottomNotificationClickListener(this)` so the listener is named after the component it serves, and that class has to exist in the `unnamed` package. I should confirm it does what the cover listener did before, because the cover tap behaviour must stay the same. The other files need their imports changed too. `BaseActionBar` gains the `ContextCompat` import. `BookFileViewHolder` also needs an explicit `ir.zennetro.mybook.R` import, since it uses `R.color` and `R.drawable` from the app package. The remaining affected files still need a look.

Tests should pin down the visible outcome. After `BottomNotification` enters dark mode, the title, subtitle, bar and background colors should match `white1`, `grey4`, `green2` and `dark_mode_background2`. In light mode they should match `gray1`, `text_color2`, `green1` and `gray11`. After each mode switch the seek bar's progress drawable should keep the bounds it had before. Tapping the cover should still trigger the same action. Similar checks on the action bar's dark and light modes would guard the other call sites.